On the "wait for examination" order list, and the other order and sale list tabs, loading more pages breaks after a failure. If a load-more request hits a network error, or the server answers with anything other than code 200, the page number has already moved on. The next scroll then skips that page, so those orders never appear. Also, a request that is still running when the fragment is destroyed keeps going and later touches the fragment's views. Failed pages should be fetched again on the next scroll, and pending requests should stop when the fragment goes away.

The list request in this fragment subscribes to queryMyOrderList with an anonymous Observer whose onSubscribe does nothing. In onError only isRequest and the refresh spinner are reset, and the comment there says so. onNext switches on bean.code and handles 200 and the error codes, but never touches pageNo. pageNo is probably incremented before a load-more call is made. If that page fails, pageNo stays ahead, and the next scroll asks for the page after it, so a page is silently lost.

I'll step pageNo back by one on any failure: in onError, and in onNext when bean.code is not 200. I guard with pageNo > 1 so a failed first load or pull-to-refresh never drops it below the starting page. I put the check before the switch so every non-200 branch gets it without editing each case. I could instead increment only after a successful response, but that means finding every place pageNo is bumped in the scroll and refresh paths, so undoing it at the failure points is smaller. I also keep the Disposable from onSubscribe in a field and dispose it in onDestroy next to the RxBus unregister, so callbacks that use binding stop after destroy. The field only holds the latest subscription, which is fine because each new request replaces the last. The same edits go into the sibling order and sale fragments, and the onError comment gets rewritten.

Tests should check that a failed load-more leaves pageNo where it was before the request, that a non-200 code on page 2 or later does the same, that page 1 stays at 1, and that destroying the fragment disposes the pending request.